The bean definition sources for the security configuration properties, such as `$SecurityConfigurationProperties$Definition` and its siblings for access tokens, HTML sanitizer and protected resource metadata, refer to the nested helper types of `AbstractInitializableBeanDefinition` with a dollar sign, for example `AbstractInitializableBeanDefinition$MethodReference`. That is not how Java source names a nested type, so these files cannot be relied on to compile. They should refer to `MethodReference`, `MethodOrFieldReference` and `PrecalculatedInfo` in a form the compiler resolves, so the definitions build and load. Injection behaviour must not change.

Right now `$SecurityConfigurationProperties$Definition` imports three types spelled `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It uses them throughout: as the types of the static `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO` fields, in the static initializer that builds the constructor reference and the array of injection method references for `setAuthentication`, `setEnabled`, `setInterceptUrlMap`, `setIpPatterns`, `setInterceptUrlMapPrependPatternWithContextPath`, `setAuthenticationProviderStrategy` and `setRejectNotFound`, in the construction of the precalculated info with the `jakarta.inject.Singleton` scope, and as the parameter type of the protected constructor that passes `constructor` to `super`.

The trouble is the dollar form. It is the binary name of a nested class, the name it gets in compiled output, not its canonical source name. In source, a member type is named through its enclosing type with a dot, so the canonical name is `AbstractInitializableBeanDefinition.MethodReference`. Some compilers may accept the binary spelling when they read class files, but the language doesn't promise that. I don't want these definitions to depend on that behaviour. The same pattern shows up in the access token, HTML sanitizer and protected resource metadata definitions, and probably in further definition files, so I'll apply one consistent fix everywhere.

For the fix I import the enclosing type, `io.micronaut.context.AbstractInitializableBeanDefinition`, and qualify every use through it: field types, the array type and array creation, each `new ... MethodReference(...)`, the `PrecalculatedInfo` construction, and the constructor parameter. I could instead import the nested types directly and write `MethodReference` bare. That would change every use site to a simple name and hide which outer type they belong to. Qualifying through the outer class keeps the existing structure and reads almost the same as before. Fully qualified names would also work, but they're noisier for no gain.

I'm replacing each of the three import lines in place, which leaves three identical single-type imports of `AbstractInitializableBeanDefinition`. Java allows a single-type import to be repeated when it names the same type; the duplicates are ignored. It compiles, and the import block stays the same shape in every file. It is redundant, and a later cleanup could collapse it to one line. The class names such as `$SecurityConfigurationProperties$Definition` keep their dollar signs, since those are ordinary identifiers declared in the file and not references to nested types.

The cases to check are the array type `MethodReference[]` alongside its `new ...[] { ... }` initializer, and the parameter type of the protected constructor. Both need the dotted form or the file still won't compile. In the protected resource metadata file, `$CONSTRUCTOR` is `static final` while in the others it isn't; that stays as it is, and only the type spelling changes. The catch block that stores the failure and nulls `$INJECTION_METHODS` is untouched. Beyond the files I know about, I still need to search the project for any remaining `AbstractInitializableBeanDefinition$` references, and for the same dollar pattern on other nested types, so the build doesn't fail on a file I've missed.

Tests should confirm that each definition class compiles and that the bean context can load it. For the security configuration properties bean, they should check that the singleton is produced and that properties bound through the listed setters, such as `enabled`, `ip-patterns` and `reject-not-found`, arrive on the instance. The access token and HTML sanitizer definitions need the same check, with their `setEnabled` and `setPolicies` injection. That shows the injection metadata is wired the same way as before.